Image format codes are bare integers (0, 1, 7, 8, 100–103 and others) scattered across the emitters, the image-properties code and the metafile parsers. Nobody can tell what 7 or 103 means without tracing the code. We want every format reference to use named values so the image pipeline is readable and safe to change, with no change in behavior.

In the PostScript emitter, getSupportedImageFormats returns the literal array {1, 7, 8, 0}. The image-painting branch interleaves the alpha mask with the image data only when alphaData is non-empty and the image format equals the literal 7. ImageProperties settles the output type against that array: 0 becomes 1, and 5 becomes 7 or 3. So each code must match exactly between the emitter and ImageProperties, and today nothing but memory ties them together. I'm swapping each literal for the matching named constant on IImageProperties: RGB_Flate for 1, AlphaRGB_Flate_SeparateAlpha for 7, JPEG for 8, RGB for 0. The order and values stay the same, so negotiation runs as before.

The same swap has to go into the PDF, SVG and Null emitters, ImageProperties, the metafile parsers and the drawing effects, so that the whole codebase moves together. I need to confirm each constant's value matches the literal it replaces, since one wrong value would quietly change which format gets chosen. A test should pin the supported-format arrays and the separate-alpha masking path to their current outputs.